On the responsible-lottery screen, pull-to-refresh on the strike tab is broken. It does not show newly published notices. After a load-more, a refresh's results get appended to the old list. A refresh before the first load finishes can crash. Refreshing should show the current first page.

Today, onRefresh in Strikefragment sets refreshState to 2, clears noticeBeanList, requests again, and calls adapter.notifyDataSetChanged right away. With refreshState 2, a page-1 reply no longer rebuilds the adapter; it only fills the list. But the adapter keeps its own copy, so the new items never appear. The refresh also leaves page unchanged, so after a load-more the handler's page > 1 branch sends the refreshed first page to loadMore, and it gets appended. And adapter is null if the pull comes before the first reply, so notifyDataSetChanged throws.

I'll have the refresh set page back to 1 and leave refreshState alone, so the page-1 reply builds a new adapter like the first load does. I'll also drop the early notifyDataSetChanged, which removes the null case. Lawfragment gets the same refresh fix, plus a page reset in onStart. The test should pin down that, after loading more and going back, the list shows just the first page. After a refresh, both refreshed tabs should show the newest notice at the top without duplicates.